The urban farming screen carries names that do not say what they mean. The pager listener attached to the farming grid is called as if it belonged to the garden list. The helper that opens the garden detail screen takes an opaque `i` for what is really the garden id. Sibling screens have the same problems with lambda parameters. Nothing is broken at runtime, but the names mislead anyone reading or extending the paging and navigation code. I want the names to describe their roles, with no change in behavior.

In UrbanFarmingFragment, the EndlessRecyclerViewScrollListener built on layoutManagerFarming is stored in scrollListenerGarden. It is added to recyclerFarming when isLoadMore is true. When a page arrives with isLoadMore false, it is removed from the same view. Its sibling is scrollListenerTop, and the layout manager is layoutManagerFarming, so the "Garden" name is the one that doesn't fit. The Context.mulaiDetail extension takes `i: Int` and puts `i.toString()` under the "idGarden" extra. The KDoc above it already describes that value as the id.

The change is a pure rename. The field becomes scrollListenerFarming, and all three uses change with it: the assignment, the add, and the remove. The mulaiDetail parameter becomes idGarden. I keep the extra key "idGarden" and the string conversion exactly as they are, because the detail screen reads the id under that key as a String. I could also rename mulaiDetail itself, or move the duplicated intent-building into a shared helper. But HomeGardenFragment has its own private mulaiDetail with the same shape, and merging them widens the change past naming. So I rename the parameter in both places and leave the structure alone.

The same cleanup touches other files. In HomeGardenFragment, the favorite-tap lambdas take `itF` and become `garden`, which matches the click lambda that already uses `garden`. In GardenDetailActivity, the callback parameter `getFavoriteModel` is really the isFavorite flag that gets passed to setFavorite, so it becomes isFavorite. Since this is private renaming, the compiler covers most of the risk. A quick check should confirm that paging still attaches and detaches on recyclerFarming. It should also confirm that tapping an item opens the detail screen with the same "idGarden" string and "gardenType" extras.